Several test classes each carry their own copy of the same helpers: entering map1 with its first dialogue closed, reading the saved "data" record, detecting the SMS offer screen, and firing at an enemy until a condition holds. The copies drift apart and make new tests harder to write. Shared, identical behaviour is wanted.

InGameMenuTest has a private inMap1 that plays story 0, waits for the load, goes to map1 and closes the first dialogue. It also has a private saved that builds an IntArrayStore and reads twelve ints from record store "data". FightTest (as onMap1), StoryTest and SmsTest repeat the same map1 steps. SmsTest reads the same record under the name data, and the offer check and the fire loop are copied too. I am moving all of these into GameTest as protected helpers. Then InGameMenuTest only drops its private inMap1 and saved and uses the inherited ones. Its store() helper stays, because other tests here may still need the store directly.

One edge case: SmsTest's old inMap1 went through story() and not play(0)/waitLoaded(). That class needs a look so I can confirm the shared version fits it. The menu tests themselves do not change, and they should keep passing against the same saved-array indices.